The dashboard (beranda) screen is missing most of its building blocks. Screen code reaches its pieces through `DashboardContent`, but that class only offers the cash card. A single beranda card, the totals tiles, the small point chart, the per-category breakdown, the debt card, the report panels and the shared section-title style are all unavailable there. The dashboard therefore cannot be assembled. These pieces should be reachable from `DashboardContent` under the names and argument orders the screens already use, so the full dashboard and its report panels render again.

Today `DashboardContent` is a thin static facade with one real entry point. `CashCard` takes the cash data, a click callback, a modifier, the composer and the changed flags, and hands them unchanged to `DashboardCardsKt.DashboardCashCard`. That is the pattern I intend to keep. Each public entry on this class is a one-line forward to a function or value defined in Kotlin elsewhere.

The missing pieces now live in a separate Kotlin file compiled under the JVM name `DashboardPartsKt`. It holds `StatCard`, `PointChart`, `Gap`, `categoryEntries`, `CategoryBreakdown`, `TitledLayout`, `PanelDivider`, `FigureRows`, `FigureCell`, `PanelHeadline`, `DebtCard`, `ItemList`, `ActionHeader` and the `sectionTitleStyle` value. A single beranda card is drawn by `DashboardCardsKt.DashboardCardItem`. The screens expect to find all of these on `DashboardContent`, and several under names or argument orders that differ from the Kotlin side. `CategoryLegend` takes the changed flags and composer first and the title and points last, yet it should draw the cash card's point chart. `Gap` and `panelDivider` take changed before composer. Some entries also carry a trailing defaults int.

I could rewrite every caller to use `DashboardPartsKt` directly. However, the callers already go through `DashboardContent`, and the cash card proves the facade works. Adding forwards here keeps the call sites untouched and keeps the Kotlin composables free to use natural Kotlin signatures. The cost is some odd-looking names on the facade, such as `CategoryLegend` forwarding to `PointChart`. I will document what each forward really draws rather than rename it. Some parameter types, like `F0.N_2`, `l0.e_2`, `V1.e_2` and `U.a_2`, have unclear names, but I simply pass them through.

The care is mostly in the flag arguments. The Kotlin functions compute their own changed bits against their own parameter layout. The facade's parameters do not always line up with that layout, and `CategoryLegend` reorders them outright. So I forward only `changed & 1` instead of the caller's whole bit set, which would describe the wrong slots. The trailing `defaults` on `TitledLayout`, `figureRows`, `panelHeadline`, `ItemList` and `ActionHeader` is dropped. The parts functions take a nullable modifier and fall back to an empty one, so a null modifier is still handled. `showCard` passes `0` as the defaults of `DashboardCardItem`. `sectionTitleStyle` becomes a static field read once from the Kotlin getter when the class loads. On the data side, `StatCard` accepts a null icon. `PointChart` skips an empty title and uses 1.0 as the largest value when the points are empty or none is positive, so there is no division by zero.

Beyond this class, the parts file must exist with exactly these JVM signatures. `DashboardCardsKt` needs a `DashboardCardItem` taking card, modifier, composer, changed and defaults. The `DashboardCard`, `ColorDraft` and `RouteArgs` types the forwards name also have to resolve in this package. The report panel classes in the forms package already build on `ColorDraft`. Whether the remaining callers match these exact signatures still needs a look.

A test should pin down the routing and the argument order, above all for `CategoryLegend`. Its title and point list must arrive at `PointChart` as title and points, not swapped. `categoryEntries` should return the same list the parts function gives for a sample map. A small Compose test can check that `StatCard` shows the formatted amount and that `PointChart` with an empty title draws only the bars. It can also confirm that a null modifier or null icon does not break rendering.